The recreation tab fragment has a group of lifecycle and reporting bugs. It leaves a local broadcast receiver and a player status listener registered after teardown. It reports a channel leave on pause even when the tab is not selected. It can show tab titles for channel types 8 and 9, which have no pages, and for type 5 channels that have no click data. It crashes when the channel list is empty. It drops jump requests that arrive before channels load. It reports play position in the wrong unit. Each of these should behave correctly.

The teardown branch already unregisters the generic receiver, the video tab click listener and the network change listener. It never undoes two registrations: `mCloseReceive` on the `LocalBroadcastManager` and `mPlayerStatusListener` on `mPlayerManager`. Both keep a reference to this fragment after it is gone, and both can still fire into a dead view. I will remove them in the same branch as the other cleanup, so registration and cleanup stay symmetric. `onPause` calls `reportChannelLeave(currentIndex)` every time, even when the recreation tab is not the selected main tab. That produces leave events with no matching show. I will guard the call with the existing `isSelected` flag.

The tab mismatch is already described in the comment on `isChannelTypeSupport`. Types 8 and 9 pass the 1–10 range check, but `buildFragment` makes no fragment for them, so `titleBeanList` grows longer than `fragmentList`. Tabs then point at the wrong pages or at none. I could make `buildFragment` produce placeholders instead, but nothing exists to render for those types. Excluding them at the support check keeps the two lists aligned at the source, and the comment needs rewording to match. Type 5 seems to be the H5 kind, since `convertTitleBean` reads `clickData` as a `TClickH5`. A type 5 channel without `clickData` has nothing to open, so it probably gives a broken tab. I will filter it out in `convertTitleBean` instead of widening the generic support check.

The pager adapter is built with `getFragmentManager()`, which is the activity-level manager, even though these pages live inside this fragment. That makes the child pages outlive or clash with the parent across reloads and main-tab switches. Using `getChildFragmentManager()` is the standard fix for nested pagers. In the first-content-show path, `titleBeanList.get(0)` runs whenever `isPageShow` is true. If every channel was filtered out, and that is now more likely with the stricter filters, this throws. I will also require the list to be non-empty there.

`jumpToChannel` clears `channelId1` and `channelId2` unconditionally. A jump request that arrives before the channel list loads is therefore thrown away, and the user lands on the default tab. Moving the reset inside the non-empty branch lets a pending request wait until channels exist. Once channels are present, the ids are still cleared whether or not a tab matched, so a stale id cannot fire later. The comment above the method needs the same correction.

In the play exit report, `playTime` is divided by 1000 before `reportPlaySecond`, but `currentPosition` is passed raw. The position is probably in milliseconds like the times around it, so the second-based report gets a value a thousand times too large. I will divide it the same way. The `PLAY_TIME` string in the map stays in milliseconds as before.

Tests should pin down several points. After teardown, neither the close receiver nor the player status listener is still registered. `onPause` sends no leave report while the tab is unselected. Channel types 8 and 9, and type 5 without `clickData`, produce no title, so title and fragment counts match. An empty channel list shows content without crashing. A jump set before load is honoured once channels arrive. Finally, with a position of 70,500 ms, `reportPlaySecond` receives 70 as the position.